The chat storage model is called ChatMessage2, which says nothing about what it is or how it differs from the API-facing ChatMessage. Anyone reading the mappers, the DAO or the sync manager has to open the class to learn that it is the locally stored form of a message, carrying things like send status and picture paths. The id-check callback in the sync manager has the same kind of numbered name. Both should get descriptive names throughout the chat code, with no change in behaviour, so the storage layer is easier to follow and maintain.

Right now ChatModelsMapper turns API objects into ChatMessage2 instances. fromChatMessage builds one from a ChatMessage, pulling amount and currency code through getMoney() and always storing the status "sent" with 1 as the third constructor argument. fromSupportMessage builds one from a SupportMessage, with -1 for sender id and money and 0 as the third argument. ChatDao persists and reads the same type, and ChatSyncManager's abstract hooks (prepareMessage, rewriteMessage, updateMessage, loadMessages, storeMessage) pass it around. The only trouble is the name. The "2" suffix suggests a second version of ChatMessage rather than a separate model.

I'll rename the class to StoredChatMessage, because what sets it apart is that it is the record the app keeps locally. ChatDao writes it to MESSAGES_TABLE, and it carries a status and local image fields that the wire model lacks. I'm not merging it into ChatMessage. The two clearly hold different data and are converted explicitly here, so folding them together would change behaviour, not just naming. I'm also not leaving a deprecated ChatMessage2 subclass or shim behind. Every user is inside the chat packages, so a clean rename across all references is simpler than carrying an alias. While touching ChatSyncManager, I'll rename IntBooleanCallback2, which checkById's result is subscribed to, to SyncResultByIdCallback, for the same reason.

The main risk is accidentally changing logic during a mechanical edit. In this mapper, fromChatMessages must still return an empty list for null input and drop null results. fromSupportMessages must still iterate the list directly, so a null list throws, and it must keep null entries as nulls. I'll leave the local variable chatMessage2 in fromChatMessages alone to keep this change purely about the type. The constructor argument order must stay exactly as it is, since neither call site changes any values.

Beyond this file, the rename reaches the store class itself and its imports. It also reaches ChatDao's insertMessage, messageToValues, queryLatestMessage, cursorToMessage, saveMessage, replaceMessage and saveMessages, plus the abstract signatures in ChatSyncManager and their overrides in SupportRepository. SupportRepository also builds ChatResponse with one of these messages, so that class's field or constructor probably needs updating too. The other sync manager subclasses and any UI adapters consuming these messages still need a look, and the callback class has to be renamed where it is defined. The compiler will flag anything I miss, but reflective or string-based references would not show up that way, so I'll search for the old names as text.

Tests should pin down behaviour that must survive the rename. fromChatMessage(null) and fromSupportMessage(null) return null. fromChatMessages drops nulls while fromSupportMessages keeps them. Chat messages get status "sent" and 1, support messages get 0 and -1, and the support message type is TYPE_PICTURE only when an image id is present. A DAO round trip through saveMessage and queryLatestMessage should return an equivalent stored message.